The check in MainActivity for whether the XML defaults are already stored reads poorly. It goes through a field and methods with unclear names (zzogl, zzclh, zzcli, zza), and it casts a value the map already types. The code should say what it does: look up the stored defaults for the namespace, compare the version, and record new defaults. Behaviour must not change.

MainActivity takes the read lock on config.configLock and checks config.zzogl. It fetches zzclh().get("configns:firebase") up to two times. It treats the defaults as applied when the stored entry's resource id equals R.xml.default_config and zzcli() equals the entry's zzcle(). Later it builds a new zzexb from the resource and zzcli() and stores it with zza. Those names hide the purpose. The cast to zzexb is also redundant, because the map is declared as Map<String, zzexb>.

I'll rename things in RemoteConfigManager so its fields and methods say what they do: the field becomes defaultsRecord, and the methods become getStoredDefaults, getVersion and putStoredDefaults. I'll update both call sites here to match and drop the cast. I'm leaving zzexb and zzcle alone for now, since renaming them reaches into more code. The locking, the namespace key and the null checks stay exactly as they are. Nothing else should need touching, but I'll search the project for any other users of zzogl or the old method names before compiling. A test should confirm that defaults are applied once on first run and skipped when a matching entry is already stored.